When a repeating monthly schedule is refused by the SMS gateway at its trigger time (for example, for lacking transactional credits), the refusal is recorded, but the following month's occurrence never gets working follow-up. It should get its own server ID and its own alarm one month after the original time. Otherwise recurring messages silently stop after a single refused run.

In the trigger service, after the gateway answers and the upload of the next occurrence succeeds with a "result" of true, the callback reads "inserted_id". It then calls setOnlineID, updateSchedule and setAlarm, but all of them use the variable schedule. That is probably the occurrence that just fired, not smsSchedule, the freshly built next-month entry being posted. So the online ID lands on the wrong row. The alarm is also re-armed with the old time and id, and the new occurrence is left with no online ID and no alarm. I'll switch those three calls to use smsSchedule. I won't add a separate re-scheduling path, because the callback is already the natural place once the server ID is known.

The existing refusal test should also cover this. I'll mark the "Parcel" schedule as repeating with repeatType "Monthly" and keep its trigger Calendar. Besides the refused status, a zero sms count and not-sent, it should wait until there are two stored schedules and the second one has an online ID above zero. It should then find an alarm intent for that second schedule's id whose "triggerAtMs" equals the original time plus one calendar month. Using Calendar.MONTH rather than a fixed day count keeps month lengths honest.